In MatrixH5Fragment, a few methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged, so the class reads cleaner.

There are three spots where a local exists only to be returned. The URL-building method stores the result of appendParameter(tmUser, url) in result. replaceLast builds the string from the text before the last match, the replacement, and the rest, then returns it through result. The web-user block serializes webUser with Gson into userInfo. None of these locals is read again, logged or changed, so each can become a direct return of its expression. This is the usual inline-variable cleanup a linter would suggest. I see no reason to restructure anything beyond that.

The order of evaluation stays the same, and so do the side effects, such as setting needClearHistory and the member_id replacement before the return. The branches in replaceLast for a missing match and the empty-string fallback stay as they are. No callers need to change. If tests exist, they should confirm that replaceLast still swaps only the last occurrence and returns the text untouched when there is no match. They should also confirm the serialized user JSON is identical.